The expand/collapse handling in the type 17 accordion snippet no longer builds: its call to update the expand/collapse button's visibility uses a parameter name the callee does not accept. It should compile again and keep the same button and micro spacing on each toggle.

On EXPAND, the listener checks `defaultIsExpanded`. When the accordion is expanded, it hides `extraVerticalTitles`, shows the expand button from `expandButtonConfig` and sets the flag to false. Otherwise it shows the extra row, even when that row is empty, shows the collapse button and sets the flag to true. Both branches call `updateVisibility` on `expandCollapseButton` with `spaceResId = R.dimen.sushi_spacing_micro`. The helper's parameter is probably called `marginRes` now, so the named argument no longer resolves. Several other snippets have the same kind of mismatch at their call sites, for example `marginStart` versus `start` and `data` versus `tagData`.

I'll rename the argument at these two call sites to `marginRes` and keep the same dimension. I'm not switching to a positional argument, because that would silently depend on the parameter order. I'm also not adding a `spaceResId` alias to the helper, since the other call sites are being updated to the new names too. I still need to check that the helper's spacing parameter really is `marginRes`. A check should confirm that the file compiles and that repeated taps alternate between the expand and collapse button configs while toggling the extra row.